Several Android sources carry needless noise: redundant casts on findViewById results, separate declare-then-assign steps, throwaway local copies and dead variables. Lint flags these, and they hide intent. The game dialog base class should read cleanly without any change in how it behaves.

In BaseGameDialog.onCreateView the root view is declared on one line and assigned from inflater.inflate on the next. The dialog container is then fetched with an explicit ViewGroup cast on findViewById. Since findViewById is generic, the target type is inferred, so the cast adds nothing. I can fold the declaration into the assignment and drop the cast. The content inflation into dialogContainer, the bindListener call and addView keep their current order, so subclasses like AlertGameDialog still receive bound views before they use them.

The same kind of cleanup applies in the related classes. There I strip the same casts, drop the now-unused ImageView imports, remove the unused oldFile in BgLoader and the intent1 alias in WebViewLayout. I also merge the two loadUrl branches, which both passed headers, null or not. There is no behaviour to test beyond the dialog still inflating and showing its content.